The demo wizard screen and several sibling pages extend an opaque fragment base class and call its unclear short methods (Z() for the root view, X for the lifecycle, H/S/J for the create, created and destroy callbacks). This makes the code hard to read and keeps it off the standard AndroidX Fragment API. The wizard fragment and its helper actions should use the standard Fragment type and its named lifecycle and view accessors. Behaviour must stay the same: the same step progression, progress flags, timers and cleanup.

DemoWizardTask is an Action that switches on a mode and reaches into the owning DemoWizardFragment. Modes 0, 1 and the final dismiss branch cast owner.Z() to WizardView. Step 2 reads owner3.X as the lifecycle, checks it through k_2.d, and passes it to ViewDataUtils.launchLifecycleJob with a 2000L delay. Once DemoWizardFragment extends androidx.fragment.app.Fragment and drops the y_2 base, Z() and X stop existing. This class then fails to compile, so it has to move to requireView() and getLifecycle().

I keep each call one-for-one rather than adding a typed accessor on the fragment that returns the WizardView. Both Z() and requireView() return the fragment's root view, and the same casts appear in DemoWizardListener, ContractorFieldSetter and CompletionIndicatorPage. Changing them the same mechanical way keeps the migration easy to review. The k_2.d null check on the lifecycle stays; it is probably redundant against the non-null getLifecycle(), but removing it is outside this work.

requireView() throws when the view is missing. If a delayed task ever ran after onDestroyView, that would fail instead of returning something stale. The launchLifecycleJob is tied to the fragment lifecycle, not the view lifecycle, so whether it is cancelled in time still needs a look. A test should confirm that step 2 schedules only one job while navigationJob is non-null, that isShowingProgress toggles as before, and that the dismiss in the last branch moves the wizard to step 3 through DemoWizardListener mode 1.